The endpoint class looks up its socket-stream properties with raw string keys. The same long key for the wrapped stream is pasted into roughly a dozen places, the session-id key is spelled out twice, and the ping service name is an unexplained literal. A single typo in any copy would silently return null and fail at runtime. The session-id key also contains a misspelling that is easy to "correct" by accident. Each key and the ping name should be defined once and shared with the socket-stream class, with behaviour and the exact key values unchanged.

Today every place in the endpoint that needs the wrapper for a pooled TCP stream calls getProperty with the literal "com.renmeno.nio.tmax.impl.TMAXSocketStream.tcpSocket" and casts the result to WebtSocketStreamImpl. That happens in the connection-selection loops, in connectionClosed, throughout the message-type switch (ping, 203, 1, 173, 4/28 and the 112–114 group), in the keep-alive scan over connectionPool and in the check that looks for non-main streams. The session id is written in connectionConnected and read back when trunk info is built, both under "com.renmeno.nio.tmax.impl.TMAXSoketStream.sessionID". The ping branch compares the header's service name against a fixed literal. Nothing here is broken yet, but any drift between these copies breaks the link between a TCP stream and its wrapper without a compile error.

The owner of these keys is naturally WebtSocketStreamImpl. The wrapper is what gets stored under the tcpSocket key, and the ping name is part of the liveness protocol the wrapper takes part in. So I'll add TCPSOCKET_KEY, SESSIONID_KEY and PING_SERVICE as constants there and reference them from the endpoint. I could instead add private static finals in the endpoint, but the tcpSocket property is probably set wherever the wrapper is attached to its TCP stream, not in this class. A private constant would leave that setter on its own literal, which is exactly the drift I want to remove. This also matches the way the JTmax listeners now go through shared names like JTMAX_N_CONNECTION_ID.

The most important edge case is the value of each constant. The session-id key really reads "TMAXSoketStream", without the c, while the tcpSocket key reads "TMAXSocketStream". I must copy both strings exactly and not fix the spelling. The keys are plain strings in a property map, and anything else in the project that still uses a literal would stop matching. The ping service name is copied verbatim too. I won't reinterpret it. The comparison must stay an equals on getSvciNameString, so pings with any other name still do not refresh the reply time.

Beyond this file, I still need to check where the tcpSocket property is set. That is probably in the wrapper's constructor or in getSocketStream. I'll switch the setter to the same constant so the key's writer and its readers share one definition. I should also search the project for any other literal copies of these three strings and convert them, or at least confirm they match. The casts, the null-handling (there is none, so a missing property still throws), and the control flow in the switch and the pool loops stay as they are. Only the argument expressions change.

This is a refactor, so the risk is limited to typing the constant values wrong. The compiler catches a misspelled constant name but not a wrong string inside it. For that reason I'll define each constant by pasting the existing literal rather than retyping it.

A test should pin down the round trip. Connecting a stream through connectionConnected should make an Integer session id readable under the session-id key, and the trunk info should contain one entry per pooled stream. A stream that registers its wrapper should be returned by the selection path. A type-3 message carrying the ping service name should advance getLastReplyTime, and one carrying any other name should leave it unchanged. A type-203 reply should advance it unconditionally. Checking the constants' literal values directly against the expected strings would also guard against a future "spelling fix" on the session-id key.